The "is birthday" Firebase user property almost never comes out true. It compares today's date to the stored birth date, year included, so it is true only on the day of birth itself. It should be true whenever today's month and day match the user's birthday, so birthday targeting works every year.

Right now the function parses the profile's birthday with DateUtilities.optFromString using "yyyy-MM-dd" and sets isBirthday from DateUtilities.now() == birthDate. The year is part of that comparison. Depending on what now() returns, it may also include the time of day, so the check is effectively never true. What I actually need is whether today's month and day match the birthday's month and day. My plan is to format both the parsed birthday and the current Date with a SimpleDateFormat of "MM-dd" in Locale.US and compare the two strings. That avoids Calendar field juggling and keeps the locale fixed.

For the parse I'll use SimpleDateFormat.parse with a ParsePosition. That call returns null on failure instead of throwing. I'm keeping birthDate != null in the condition so the existing comment stays accurate: an unparseable birthday still gives "false". That comment probably needs slight rewording, since the check is no longer an equality of dates. One edge case is a Feb 29 birthday, which only matches in leap years. Tests should cover a past-year birthday that falls on today (true), a different day (false), and a malformed string (false).